The club ranking screen no longer builds. The shared list-adapter API has changed, the signed-in user's id field in AppState has been renamed, and the filter tabs' text-view lookup no longer returns TextView directly. This screen needs to catch up so it compiles again, with no change in behaviour. Paging, the filter popups and the personal-rank shortcut must keep working as they do now.

Right now the filter tab click reads a TextView straight out of filter_tabs.textViewsById. The map's value type is probably no longer TextView, so I cast it explicitly, the same way the event tab fragment does. When the data handler gets arg1 == 0 and arg2 == 1, it replaces rank_adapter's rows on page 1 and appends them on any later page. The adapter's replace and append calls are now named setItems and addItems, so I switch to those. I keep the one-argument forms because the base's two-argument setters can empty the source list, and I don't want that to happen to club_detail.obj. When mine_rank > 0, the total button opens MyRankActivity with AppState.gfid. That field is now AppState.userId. The extra key stays "gfid", since MyRankActivity probably still reads that key.

Nothing beyond the renames should change. A test should check that page 1 replaces the rows and page 2 appends them. It should also check that a click with no filter choices opens no popup, and that the "gfid" extra carries the user id.